Tests in the same module cannot reach parts of the practice-question screen's state and helpers. They need to read or drive these directly to check recording, goal-rank and playback-exit behaviour. The screen should expose these to module code, with no runtime behaviour change.

PracticeQuestionActivity keeps its binding, the recording flag, goalRank and currentItem as private fields. leavePlaybackMode is also private. It calls ensureReleasePlayer, then sets showCorrect to true and showProgress to false on the binding. Because of this, a unit or instrumentation test in the module cannot set up a state such as "recording with a given item" or call the playback exit and then check the binding flags. The same gap exists in QuestionListAdapter, and I am widening it alongside this class.

I am changing these members to internal rather than public so they stay inside the module and nothing leaks to other modules. I am not adding separate test-only accessors, which would duplicate state. The other private fields, such as player, waiting, playingBack and the timer disposable, stay private because the tests don't need them. A test should show that leavePlaybackMode with a null binding does nothing beyond releasing the player. With a real binding it should leave showCorrect true and showProgress false, even when the audio-URL check in ensureReleasePlayer would have said otherwise.